The continuation classes for the scanner bridge plugin use unclear field names like L$0, L$1, L$2 and this$0. Maintainers cannot tell what state getOperationSupport keeps across suspension points. The fields should carry descriptive names, and behaviour must not change.

OperationSupportContinuation holds a String, a ScannerSession and a SessionOperationSupport in fields named L$0, L$1 and L$2. It holds the owning ScannerBridgePlugin in this$0, next to the result and label fields. invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls back into getOperationSupport with a null first argument and itself. The names say nothing about their role, and the class doc only says "a string". I am renaming them to operationKey, session, support and plugin, and updating the doc comment to match. The result and label fields, and the resume logic, stay as they are.

Any code that reads or writes these fields must be renamed in step. That probably includes the state machine inside getOperationSupport in ScannerBridgePlugin, and it still needs a look. I am making the same kind of rename in the sibling continuations and the debug reporter so the pattern stays consistent. A test should check that getOperationSupport still suspends, resumes and returns the same support result as before.